On the marking board, where a teacher draws annotations over a student's answer image, the undo and redo buttons always look tappable and always respond. This is true even when nothing has been drawn yet, or when there is nothing to bring back. The teacher gets no cue about whether a tap will do anything. Undo should be enabled only while there is a stroke to take back. Redo should be enabled only while there is a stroke that can be brought back. Both should stay correct as the teacher draws, undoes and redoes.

Right now the fragment looks up `sketch_undo` and `sketch_redo` only to attach `SketchClearClickListener` and `SketchActionClickListener`. It keeps no reference to either view, so nothing ever changes their enabled state. They stay in whatever state the layout gives them, whatever the board contains. The number of strokes drawn and the number that can be redone live in `SketchView`, which exposes them through `getPaths()` and `getRedoCount()`. The fragment just never asks.

I want the buttons to follow those counts whenever they can change. Updating them inside each click listener would cover undo and redo taps, but it would miss fresh strokes drawn by touch, and touch is exactly when undo becomes available. `SketchView` already takes an `ActionCallback` through `setCallback`, and it probably fires that callback each time the board draws. So the fragment implements `ActionCallback` and registers itself in `onCreateView`. It keeps `undo` and `redo` as fields, and in `onActionTriggered` it enables undo when `getPaths().size() > 0` and redo when `getRedoCount() > 0`. Every way the board changes then goes through one place.

Two things still need a look. I need to confirm that the view really calls the callback after undo, redo and a new stroke, not only on some paths. I also need to check that a new stroke clears the redo stack, so redo goes dark after drawing. The state before the first draw depends on whether the view triggers the callback on its first draw or when the image loads. If it does not, the buttons keep their layout defaults until then. A test should draw a stroke by touch on the board, let the UI settle, and check that undo is enabled and redo is not. The end-to-end check can also verify that the uploaded marking keeps the drawn stroke's pixels.